Several RecyclerView adapters in the customer app name their backing list `listCities` and their bind parameter `portalAppModel`, though none of them holds cities or portal apps. The side-menu "include" adapter, for example, holds CMS pages from `CustomerSideMenuIncludeRespnse`. These leftover names make the adapters hard to read and easy to misuse, since someone reading `listCities[position].title` has to work out what the items really are. Please rename them so each adapter's list and bind parameter say what they contain. Behaviour must stay exactly the same.

In this side-menu include adapter, the constructor property `listCities` is an ArrayList of `CustomerSideMenuIncludeRespnse`. `updateAppList` clears it and refills it, `getItemCount` returns its size, and `onBindViewHolder` passes `listCities[position]` to `bind`. The same click handler later reads the item's link, title, content, date and id through `listCities[position]` again. `bind` takes `portalAppModel` and uses only its `title!!.rendered`. Both names are probably left over from a template adapter. The items are pages with a title, content, link and date, so `pages` and `page` fit.

Another approach would be to rename only the local parameter and leave the property alone. I won't, because `listCities` is a public `var` in the constructor, and the name misleads wherever it is used. Renaming the property changes the public surface, though. Any caller that passes it by name (`listCities = ...`) or reads `adapter.listCities` will break. I still need to search the project for such uses, because a positional call compiles either way. The sibling adapters get the same treatment, each named for its own content: `results` for search data, `terms` for taxonomy, `pages` for the dashboard pages.

Nothing here should change behaviour, and I intend to keep the odd parts unchanged too. The click listener still reads the list at tap time, using the position captured at bind. `updateAppList` still clears and refills the list without calling any notify method. The `!!` on title and content stays, and the swallowed exception in `bind` stays. Tidying any of these would be a separate change. The comment in `onBindViewHolder` that mentions `listCities` by name also has to be updated, or it will point at a field that no longer exists.

This is a pure rename, so the compiler is the main check. A small test would still be useful. It would give the adapter a couple of `CustomerSideMenuIncludeRespnse` items and check that `getItemCount` matches the list. It would check that `updateAppList` replaces the list and does not append to it. It would also check that a row click calls `menuClickInclude` with that row's link, title, content, date and id.